ExoVideoPlayer no longer matches the DRM types it relies on. The session callback and the media source factory's DRM manager provider were reshaped, and the player must line up with them. Widevine playback, streamed or downloaded, should keep using the player's current session data and its shared session manager.

Today the player builds an anonymous WidevineDrmCallback.SessionProvider whose overridden getDrmSessionDto returns the drmSessionDto field. When it prepares sources, it wraps drmSessionManager in a StaticDrmSessionManagerProvider and hands that to DefaultMediaSourceFactory. The provider interface now names its single method getSession, so the @Override no longer matches and the class stops compiling. I rename the override and keep the body. It still reads the field each time it is called, so a drmSessionDto reassigned later is still picked up. Keeping the old name beside the new one gains nothing, since only the interface method is ever called.

For the factory I switch to DrmSessionManagerProvider constructed around the same drmSessionManager. I still need to check which type that name resolves to here. setDrmSessionManagerProvider expects ExoPlayer's provider interface, so an import clash could either pick the wrong type or not compile. The manager stays shared, which matters because offline items may have their mode set on it with a key set before playback. A test should check that getSession returns the current drmSessionDto after reassignment. It should also check that the factory's sources get exactly the drmSessionManager instance the player owns.